The tracking code for picked addresses still checks whether a POI's tag list is empty with its own collection helper, while the rest of the address module is moving to one shared helper. Point it at the shared helper so every caller uses the same emptiness check and the older helper can eventually go away.

Today SolmeLioTrack imports CollectionUtil from the collection package. It calls CollectionUtil.isEmpty on poi.base_info.poi_tag in two places: once in the main tracking path and once in the branch where param.addressType is 2. Only when that list is non-empty does it put the first tag's name under tag_name. Other files in the module, such as the data manager, SingleCityData and AddressPoiUtils, are switching from their own CollectionUtil to ad0.CollectionUtils. If this file stays behind, it keeps the old helper alive.

I am only swapping the import and the two call sites. The guard logic, the reported keys and the event names all stay as they are. That is why I am not adding a local null-or-size check, which would just be a third copy of the same logic. One thing still needs a look: whether ad0.CollectionUtils.isEmpty treats a null list as empty the way the old helper did. If it does not, a POI with no tags would throw instead of leaving tag_name out. A test should pin down three cases: a null tag list and an empty tag list both omit tag_name, and a non-empty list reports the first tag's name in both branches.